The static initializers of our generated binding classes populate sViewsWithIds through a throwaway local, sparseIntArray, for the first entry and through the field for the rest. That mix is confusing to read. I want each initializer to use the field consistently, with identical id-to-slot mappings, so the code is easier to maintain.

Right now the static block in LayoutDiscussionActionsAapNewCardBinding creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts R.id.like_count_bar_layout at slot 9 through the local, and puts closed_captioning_button, tv_comment and tvCardType at slots 10 to 12 through the field. Both names point to the same object, so nothing is wrong at runtime. The cost is readability: a reader has to check that the local and the field are one object.

I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. The slot numbers and the comment about slots stay exactly as they are. LayoutDiscussionActionsNew2Binding has the same pattern, and other binding classes probably do too, so I'll fix them all together. There is no behaviour change to test. The check is that each id still maps to the same slot, with like_count_bar_layout at 9 here and at 5 in the New2 binding.